In the official receptions "not audited" list, a pull-to-refresh or load-more that fails leaves the spinner running forever. This happens when there is no network and also when the server replies with success not equal to "true". After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Failed loads should stop the spinner and leave paging where it was, so users can retry cleanly.

Today the no-network branch only shows the exception toast. The existing comment already says nothing resets the refresh or loading spinner and that pageNo stays raised by onLoad. The server-failure branch in the result callback has the same gap: when success is not "true", it shows the msg toast and returns early. Whatever normally stops the refreshLayout indicators never runs in either case. loadMode tells the two modes apart. I take 2 to mean pull-to-refresh, which stops with setRefreshing(false). I take 1 to mean load-more, which stops with setLoading(false), and since onLoad has already incremented pageNo, it should also be stepped back.

I'll put this in one small helper and call it from both failure paths. I prefer that to copying the branches inline, so both paths undo state the same way. Any other loadMode, such as the first lazy load, is left untouched. I should check whether other error paths, such as an exception while parsing, need the same call. A test should cover a failed load-more leaving pageNo at its earlier value with loading stopped, and a failed refresh clearing the refreshing state.